Several listener callbacks still use placeholder parameter names such as arg0 and arg1, including the focus listeners on the arrow buttons in SearchScreen. That makes them harder to read. I want descriptive parameter names throughout, so the code is clearer, with no change in behaviour.

In SearchScreen, the onFocusChange callbacks on arrowRight and arrowLeft take parameters named arg0 and arg1. Each one sets the matching "off" drawable (arrow_right_off or arrow_left_off) and uses neither parameter. The names say nothing about what the values are. The same pattern shows up in FactScreen's arrow focus listeners and in the onClick methods of the ad-related click listeners. I'll rename them to the meanings the View interfaces give them: view and hasFocus for focus changes, and view for clicks.

This is a rename only. Neither parameter is read in these bodies, so no references need updating and behaviour cannot change. I'm not going to make the handlers act on hasFocus, even though the name now invites it. That would change how the arrows look on screen and belongs in a separate change. Other listeners with argN names probably exist elsewhere and should get the same treatment. No new test is needed; it is enough that the project still compiles and the arrow images still switch as before.